When the auto-login helper shows its dialog, the argument list passed to GameCanvas.showDialog is assembled in a Command object instead of a plain list. The dialog's options should be built correctly: the controller and the default command's caption, in that order.

Right now the helper creates a Command, calls set(Controller.instance) on it, then set(GameCanvas.defaultCommand.caption), and hands that to GameCanvas.showDialog. A Command is probably not a general list. The second set call probably overwrites the first rather than adding to it, so the dialog may never get both the controller and the caption. showDialog probably expects an ordered collection here. A java.util.Vector with addElement keeps both values in the order they are added, and it is what the other call sites will use for the same kind of argument.

The same mismatch shows up elsewhere. ClickHelper builds a Message for Chat.send. AutoPinBoss and BossPinner build boss lists with Menu and BossList. Each of those moves to Vector too. Here that means importing java.util.Vector and keeping the pendingMessage handling as it is. A test should check that the dialog receives two elements, the controller first and then the caption.